The cartoon screen no longer compiles against the current task manager, because the task manager's callback parameters were renamed. The screen has to subscribe to task updates and check whether a task is complete using the new named callbacks, and it must keep its behaviour. That means the task listener, the item-click check, and the save and share completion checks all work as before.

The fragment calls taskManager in two ways. listenToTaskUpdates takes a task-update lambda that launches a Main-dispatcher closure when the task is non-null and the fragment is added, a cancellation lambda that only reads error.message, and an empty lambda for the data-missing case. isTaskCompleted is called from handleItemClick and from the save and share button handlers, each with an onSuccess lambda that gates on isAdded and context. The task manager's API now names these callbacks onUpdate, onError, onTimeout and onResult, so the old named arguments no longer resolve. The smallest fix is to rename the arguments at each call site and leave the lambda bodies alone. I won't switch to positional arguments, because named ones keep the three similar lambdas apart.

One thing still needs a look. The old third callback was about missing data, and the new one is a timeout. These may not fire under the same conditions. Our handler is empty either way, so nothing in this file changes its behaviour, but I should check the task manager to confirm that onError is still the right slot for the cancellation case. Beyond a compile check, a test should show that an update still reaches the UI on the main thread, and that save and share stay blocked until onResult reports true.